The test code spells out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView in the bookmark-opening test and Android, Robolectric and app classes in the launch and dialog helpers. This makes the tests hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In OpenIssueTest, the bookmark test declares its list as androidx.recyclerview.widget.RecyclerView written out in full. It finds the list by R.id.bookmarks_recyclerView, measures and lays it out at 1080 by 2000, then taps the first child. The helper class StandIn does the same throughout launch, tap, dialogText and answer, with names like com.obnomex.epaper.MainActivity, org.robolectric.Robolectric and java.time.Duration. Nothing is broken; the long names are just noise. The fix is an import of RecyclerView and the short name in the declaration.

The one place I keep a qualified name on purpose is answer. There the dialog may be either the androidx.appcompat or the platform android.app.AlertDialog. OpenIssueTest already imports android.app.AlertDialog, so a short name there could clash and needs a look in each file. Since this is purely a refactor, the existing tests passing unchanged is the check; no new assertion is needed.